The permission onboarding bottom sheet file does not compile. Its two sheet composables use the Material 3 bottom sheet APIs, which are still experimental, but they do not opt in to them. The "do not allow" button is also passed its style under a parameter name that IncodeButton does not accept. The module needs to build again so the permission intro sheet can ship.

PermissionIntroBottomSheet and PermissionModalBottomSheet work with SheetState and rememberModalBottomSheetState, both of which are marked experimental in Material 3. Neither composable carries an opt-in, so the compiler rejects them. I'm scoping an @OptIn(ExperimentalMaterial3Api::class) to each of those two functions rather than opting in for the whole module. That keeps the experimental surface visible at the places that actually touch it. BottomSheetContent probably doesn't touch those APIs directly, but I still need to confirm that.

The second error is in BottomSheetContent. The "do not allow" IncodeButton passes buttonStyle = ButtonStyle.Secondary. I believe IncodeButton's parameter is named style, so I'm renaming the argument. I should check any other IncodeButton calls in this file and nearby screens for the same stale name. Alongside this, the open-settings screen is being made internal and moved to AppTheme2, so it matches the internal composables here.

There isn't much logic to test. The real check is that the module compiles. A screenshot or UI test could also confirm that the "do not allow" button still renders in the secondary style and sends OnIntroDoNotAllowPermissionClicked when tapped.